The catch blocks in SaveTask name their exceptions ex2 and ex3, even though each lives in its own scope. This makes them read as if they were related or numbered for a reason. The sibling sync code has the same odd naming. It should read cleanly, with no change in behaviour.

In SaveTask.run, the IOException handler already uses ex. The MergeException and generic Exception handlers use ex2 and ex3. Each catch parameter is scoped to its own block, so nothing forces the suffixes. They suggest a link between the handlers that does not exist. I'll rename both to ex. The fatal check, the ErrorMessageTask posted through UiThread, the logError messages, and the fallback to localStore.load all stay exactly as they are.

LoadTask has the same pattern, so I'll rename its generic Exception handler to ex too. CloudStateStore is different. There, ex is an outer variable assigned inside the catches, so the parameters can't simply be called ex. I'll give them descriptive names, ioException and mergeException. In the same pass I'll inline a couple of single-use locals: the deserialized VersionedState in LoadTask and the merged list in CounterState.merge. That leaves the java.util.List import unused, so it goes. Nothing here changes control flow, so existing save, load and merge tests should pass unchanged. Compiling is the main check.